When I attach photos to an order review, the first photo never reaches the server. With just one photo attached, none are sent at all. Every picked image before the add button should upload so the review carries all the photos the user chose.

In OrderCommitActivity, the upload loop walks imgContainer starting at index 1 and stops before the last child, which is the add button. Child 0 is a picked image, not a header, so it is always skipped. With one image plus the button, the range is empty. The loop already skips untagged children, and the parts are numbered pics[1], pics[2] and so on from index, counting only tagged children. So starting at 0 is enough. Any non-image child is still filtered by the tag check, and the numbering keeps starting at 1 without gaps.

I won't add a special case for child 0. The tag check already covers that. SpotCommitActivity has the same off-by-one, so I'll fix it there as well. A test should attach a single image and assert that exactly one pics part is sent. It should also attach several and check that all arrive with consecutive numbers.